The promoter commissions screen still imports the API client, the commission list fragment and the JSON helper from their old, unclearly named packages, and reaches them through nested holder objects. The other promoter screens are moving to the reorganised data, fragment and utils packages. This screen should follow suit so the project builds against one layout and behaves as before.

Right now the activity imports `ApiClient` from `net.s17s.s17ray.a` and `CommissionListFragment` from `net.s17s.s17ray.d.b`. `parseCommissions` parses `responseJson` through `ApiService.ThreadUtilsInner.toJsonObject`, and `loadCommissions` calls `ApiClient.ActionDispatcher.fetchCommissions`. The sibling promoter activities, center and withdraw center, are being moved onto `net.s17s.s17ray.data.ApiClient` with a direct `fetchX` call, onto `fragment.promoter` for their list fragments, and onto `ThreadUtils.parseJsonObject`. If I leave this file alone, it keeps pointing at package paths and nested objects that the rest of the code is abandoning, and it will probably stop compiling once those go away. So I'll swap the three imports and the two call sites to match. I won't add a shim or alias, because that would keep the old names alive.

Behaviour should not change. The offset stays `(pageIndex - 1) * pageSize` and is passed as a string along with `pageSize`. The success range stays `200..300`, and status 0 keeps its separate offline branch. `parseCommissions` still skips work when the parse returns null. I still need to check that `ThreadUtils.parseJsonObject` returns null on malformed input the way the old helper did, and that `fetchCommissions` keeps the same callback shape. A test should pin down that second-page request: with page size 10, the second page asks for offset "10". It should also confirm that an unparsable response adds no rows.